The audio item view's play/pause button, and its playback-state listener, go through FlipboardManager's trending-searches getter, which has nothing to do with playback. The view needs to reach the real media playback controller so that tapping play or pause acts on the player and the view follows playback state. The file also imports the wrong types: the audio item class, the unit type, and the RxJava schedulers. These imports need to point at the right ones so the view compiles and behaves as intended.

Today AudioView gets its MediaPlaybackController from FlipboardManager.getInstance().getTrendingSearches() in three places. One is the click handler that checks isPlaying(validItem) and pauses or plays. The others are onAttachedToWindow and onDetachedFromWindow, where stateListener is added and removed. Trending searches are a list of strings; SearchSuggestionsView is moving to getTrendingSearches() for exactly that. So the getter AudioView uses is wrong. FlipboardManager is gaining a lazily built mediaPlaybackController, and from Java I reach it as getMediaPlaybackController().

Because it is lazy, every call site gets the same controller instance. That matters for the listener: the add in onAttachedToWindow and the remove in onDetachedFromWindow have to hit the same object, or the listener would outlive the view and hold on to it, which the existing comment warns against. I keep that symmetry and change all three call sites together rather than caching the controller in a field. A cached field would add state that can drift from what the manager holds.

The imports need fixing too. AudioItem comes from app.feed.item, and Unit comes from kotlin. The schedulers come from RxJava 3: Schedulers.io() and the Android AndroidSchedulers, replacing SchedulerProvider.io(). This matches the sibling change in ServicesFragment. The image pipeline keeps its observeOn(Schedulers.io()) before ViewDetachTransformer. Still to check: whether that thread is really meant for a drawable result, and whether other classes still call the playback controller through the old getter. A test should tap play on a view, confirm the controller's isPlaying becomes true for that item, and confirm that detaching the view removes its listener.